The member-select screen still calls the networking helper through its old entry points, `request` and `submit`, and passes parameter lists typed as `BasicNameValuePair`. Other screens are moving to a single keyed API with separate GET and POST calls that takes plain `NameValuePair` lists. This screen should use that API as well. The paged member list, the keyword search and the create-member-card action must keep the same endpoint keys, parameters, result type and reply handlers. Nothing should change for the user, and the screen should build against the updated helper.

Right now MemberSelectFragment sends three kinds of request through `imageHelper`. `requestData` loads a page of members with shopId, shopCardId, pageNo taken from requestType, and a pageSize of 20. The search builds the same query with memberName, pageNo "0" and pageSize "100", and delivers its reply to searchHandler with tag 11. The create action sends shopCardId, members and status "1" to "shopapp_createMemCard" through `submit`, with the reply going to createHandler. The first two use `request`. All three build `List<BasicNameValuePair>`.

The helper is being reorganised around `getByKey` and `postByKey`. Other fragments are moving to them too: CardTemplateSelectFragment, VipCardSelectFragment, ShopLevelFragment, ChartFragment and ThematicActivityEditFragment. Those new calls probably take `List<NameValuePair>`. Java generics are invariant, so a `List<BasicNameValuePair>` would not be accepted there. I'll declare the lists as `List<NameValuePair>` and add the `org.apache.http.NameValuePair` import. I'll keep building the entries with `BasicNameValuePair`, because it still implements the interface. The other option, casting or copying the existing lists, just adds noise to every call.

For the verbs I'll follow what each old call meant rather than guess. The two list queries were `request`, and they read data, so they become `getByKey`. The create call was `submit`, and it creates a record, so it becomes `postByKey`. That matches how CardTemplateSelectFragment and VipCardSelectFragment move from `request` to `getByKey`. In ThematicActivityEditFragment, though, a `request` on a create endpoint becomes `postByKey`, so the old method name alone doesn't decide the verb. I need to check that the server accepts GET for "shopapp_memberConcernShopByShopCardList". The query includes memberName, which is a free-text keyword and may contain Chinese. I should also check that the helper's GET path URL-encodes parameter values.

Keys, parameter sets, GetResult.class, handlers and the what/direction values all stay exactly as they are. A check should cover four things. Page loads still arrive on the list handler with direction. A search still arrives on searchHandler with tag 11. A create still arrives on createHandler with tag 11. A search on a non-ASCII keyword returns matches. I also need to look for any other callers of the removed helper methods in the project, since they will stop compiling.